The catalog update method in the DB provider stores the result of database.update in a local variable named updateId and returns it. The name suggests a row ID, but the value is the count of rows changed, which misleads readers. Returning the value directly makes the meaning clear.

The method builds a ContentValues with CATALOG_DATA and calls database.update on the CATALOG table. The where clause matches on CATALOG_APPTAB_ID, CATALOG_ID and app_id, with the int IDs spliced into the text. The existing comment already says the result is the number of rows changed. The problem is the local long called updateId: it reads like the ID of a new row, which is what insert returns, not update. Renaming the variable to something like rowsChanged would also work. Dropping it and returning the update call directly is simpler, and the comment above already documents the meaning.

Behavior stays the same. update returns an int, which widens to long just as it did when assigned to the local, so the method's long return type and its callers need no change. The where clause and arguments stay exactly as they are. A test should confirm that the method still returns 1 when one matching row exists and 0 when none match.